The animation-step base class still works in terms of `Animation` and `TimingCurve`. The rest of the animation code is moving to the frame-animation model, with value resolution taking over from timing curves. The base class should produce frame animations and hold the resolver, so every step type compiles and works with the rest.

Today `AnimationStep` declares `createAnimation(FrameState, Dimension2D, int, int)` as returning `Animation`. It keeps a `renderer` field typed `TimingCurve`, filled from `timeline.getTiming()` when the step is built. `AnimationEffect2` now initialises its timing with `ValueResolver.getInstance()`, so that getter probably returns a `ValueResolver`, and the field type has to follow. Subclasses such as the wipe and path steps override `createAnimation` returning `FrameAnimation`. The abstract return type has to match or those overrides will not compile.

The fix stays narrow. I only change the import, the field type and the abstract signature. The capture-at-build-time semantics the class comment describes stay as they are. I still need to check that every other subclass's override returns `FrameAnimation`, and that no caller relies on `TimingCurve`-specific methods on `renderer`. A compile of the whole package, plus a test that a step's `createAnimation` yields a usable `FrameAnimation`, pins it down.